The accessors on cosmetic definitions are named inconsistently. The transform lookup, texture getters and the "uses the cosmetic's texture" check each have a different name depending on the class, so render code reads unevenly. I want one consistent vocabulary across all the cosmetic renderers, with rendering behaviour left exactly as it is.

In LayerRenderer, both renderLayer and renderLayerWithPose fetch the per-model transform through layer.getTransformProvider().forModel(model). Depending on the path, that result is then used through transform(entity, partialTicks) or applyToStack(entity, xform, partialTicks). What the provider really represents is the body part a cosmetic attaches to, so I'm renaming the accessor on CosmeticDefinition to getBodyPart. This matches the other renames going in alongside it: getResource, getTextureLocation and getDefaultTexture all become getTexture, and hasModel and usesCosmeticTexture both become usesCosmetic.

This is purely a rename. The forModel call and the transform and applyToStack calls keep their arguments, and the emoting rotation block stays untouched. I'm changing the accessor itself rather than adding a delegating alias, because an alias would just leave two names around for the same thing. The risk is any call site I miss, which would show up as a compile error. So I need to search the whole project for the old names, including reflective or config-driven lookups, which the compiler won't catch. There's no new logic to test. A render smoke check on a posed and an emoting player should confirm the transforms still apply as before.